The splash screen's config-refresh check compares the stored version code against a hard-coded 256 and saves 256 after a successful fetch. Every release means hand-editing that number, and forgetting it means an upgraded install may skip the app-config refetch and keep its old Firebase token. The check should follow the app's real build version automatically, with no per-release edits.

Right now HelperAcSplashScreen refetches the app config when Data.APP_CONFIG is null, when the config fields string differs, when the locale changed, or when the stored versionCode is not 256. When the version differs it also clears the stored Firebase token and sets the registered flag to false. After a successful fetch it saves the config, the locale, and the literal 256. The literal appears in three places and has to match itself. Nothing ties it to the version actually being built, so a release that forgets to bump it leaves upgraded users on a stale config and a stale token. I'll use BuildConfig.VERSION_CODE in all three places, which means importing com.alrobex.dating.BuildConfig. The comparison and the stored value can then never disagree, and a build of a new version code triggers the refetch on its own. Adding another hand-maintained constant would not fix this, because it would still go stale.

The same clean-up runs across the codebase. Hard-coded "7.2.2" build strings in the analytics, the about screen and the Amplitude properties move to BuildConfig.VERSION_NAME. The Headers buildv moves to BuildConfig.VERSION_NAME_BACKEND, which probably needs defining in the Gradle config. I should check that build variants agree on versionCode. A test should show two things: a stored code different from BuildConfig.VERSION_CODE forces the fetch and clears the token, and after success the stored code equals BuildConfig.VERSION_CODE so the next launch skips the request.